In RegisterUser, two spots keep a temporary local that is used once and then dropped: the formatted error message in the sign-up failure handler, and the generated username string. These should be inlined so the code reads more directly, with no change in behaviour.

In the sign-up failure callback, the code formats the error with AppHelper.formatException into erString and then passes it straight to showDialogMessage. The username builder puts the "U_…" string, with '@' replaced by '#' and the current time in millis appended, into a var named uname and returns it at once. Neither variable adds meaning. uname is also declared var although it is never reassigned, which the compiler or lint probably flags. Inlining both makes each one a single expression.

The behaviour stays the same. formatException is still called once, still on the UI thread after closeWaitDialog. The empty-email early return of "" is untouched, and the timestamp is still taken when the string is built. No other code needs to change. Existing tests should still pass. At most, one could check that the username has the U_ prefix, the '#' substitution and the empty-email result.